The red packet icon check can leave the SDK's lock engaged when it bails out early. This happens when there is no role yet, when the response body is empty, when the state is blank, or when parsing fails. Later red packet checks then never run. Every failed or aborted path should release the lock.

In ShowRedPacketIcon, the flow reads the RoleParam from SDK.getInstance(), fires a Retrofit call, and in onResponse parses the body into a JSONObject and looks at "state". Several of these paths just return or print a stack trace. They do that when roleParam is null, when response.body() is null, when state is empty, and when an IOException or JSONException is caught. Nothing calls setIslock(false) on those paths. The lock is probably set before this method runs, so after any of those exits it stays held and further checks are blocked.

The simplest fix is to call SDK.getInstance().setIslock(false) at each early exit and in both catch blocks. That keeps the success paths, where the lock is presumably handled inside the state branches, exactly as they are. A finally block would also release the lock on the success paths, and I can't confirm that is intended, so I'm not using one. The onFailure callback and the non-"1" state branches still need a look to make sure they unlock too. A test should cover each of the four failure exits and check that the lock ends up false.